The explore banner carousel does not open on the first campaign. With three campaigns, for example, the first page shown is the third one. The banner should start on the first campaign in the list and still leave plenty of room to swipe in either direction.

When `currentBanner` is 0, `refreshCampaign` seeds it as `10000 % itemListSize + 1000`. That value is only a multiple of the list size by chance. With three items it gives 1001, which lands on index 2 rather than 0. I want the seed to be the largest multiple of the size not above 1000, so `1000 - 1000 % itemListSize`, which gives 999 for three items. That keeps the same rough offset but always maps to the first campaign. The existing `isNotEmpty` guard probably keeps the size above zero. A list longer than 1000 would seed 0, which still shows the first item but loses the backward margin, and I'll accept that. A test should check that the seeded position modulo the size is 0 for several sizes, and that a non-zero position is left untouched.

Alongside this, the campaign source is now read through `getCampaignsForHome()`. I'm also turning `getCurrentPresentedCampaignPosition()` into a `currentPresentedCampaignPosition` property, so Kotlin callers of the old function still need a look.